On the "我要办" (WoYaoBan) screen, tapping any of the eight service category shortcuts loads a guide list that ignores the district the user has selected. The eight are births, education, employment, healthcare, social assistance, entry/exit, taxes and household registration. When a category is found, the request carries the category's display name where the district belongs, so results are not filtered to the user's area and may come back wrong or empty. Each of these shortcuts should load the first page of guides for that category within the currently chosen district, as the rest of the screen does.

Each category click handler in WoYaoBan_Activity follows the same pattern. It looks up a cached category object such as temp_shengyushouyang, temp_jiaoyukeyan or temp_huji. If that object exists, it takes its server id as typeId, stores it in first_ServerId, and calls getGuideList(1, 10, typeId, …). If the object is null, it shows the "抱歉，相关内容不存在" toast. The fourth argument is currently a name string: name, name_jiaoyukeyan, name_jiuyechuangye and so on, one per category.

The fourth parameter of getGuideList is probably meant to be the district filter, since a districtId field is already in scope in this class. The category names only label the tile, and the category itself is already identified by typeId. So the request gets a category name where it expects a district, and the server probably ignores it or matches nothing. The symptom is guides that are not scoped to the user's area, or an empty list.

The fix is to pass districtId in all eight handlers. That keeps the call shape the same and matches what the parameter means. I could also change getGuideList to read districtId itself and drop the parameter. That is a wider change, though, and other callers may already pass something meaningful, such as a district chosen elsewhere. I'd rather not reshape the method signature for a wrong-argument bug. The name_* variables may still be needed for titles or labels, so I'll leave them alone. I still need to check whether anything else reads them before deciding they are dead.

I need to confirm that districtId holds a valid value by the time a user can tap a category. If it is null or empty at startup, the request might fail or return everything. I also need to check what getGuideList does with an empty district and whether that matches how other screens treat "no district selected". If the user changes district after the first load, these handlers should read the current field value rather than a copy captured earlier. Because they reference the field directly at click time, that should work.

Nothing else needs to change in this file for the fix. Any other call sites of getGuideList that still pass a name should get a look, since they probably share the bug. The null branch and its toast stay as they are. The page (1) and page size (10) also stay the same.

A test should simulate a click on each of the eight categories with a known districtId set and a non-null category object. It should assert that getGuideList, or the request it builds, receives that districtId as the fourth value along with the category's server id. It should also assert that first_ServerId is updated. A second case should change districtId between clicks and verify the new value is used. A third should confirm that a null category still shows the toast and makes no request.